The PK progress bar's countdown text can end up in the wrong place. Once the time text has switched to the wider "big" background, it keeps that layout's left margin even after it goes back to the normal background. The text then sits off-centre in the normal (68dp) or PK (92.5dp-wide) container. Separately, stopping the blink effect can leave the self or opponent bar stuck in its highlighted look. The text should always use the margin of the layout currently applied, and stopping the blink should return the blinking bar to its plain background.

Three methods set the time container's width and the time text's left margin. The normal-layout refresh and resetToNormalLayout use 118.5dp and 68dp. The PK layout uses 92.5dp and 48dp. setTimeText then picks a background from isTimeLimited and a second condition. In the big branch it also forces the left margin to 61dp. In the other branch it only swaps the background and leaves the margin alone. So once the big branch has run, the 61dp margin stays for every later normal update until a layout method runs again. That is the misplacement.

The cause is that setTimeText has no record of which margin the current layout wants. The layout methods write the margin straight into the layout params and keep nothing. I could have setTimeText branch on the container width or call one of the layout methods. But calling a layout method would also touch the width and background, and one of them refreshes isTimeLimited, which setTimeText deliberately does not read from PkConfig. So I'll keep a small field, timeMarginDp, defaulting to 68f. Each of the three layout methods assigns it next to the margin it already writes: 68f for the two normal ones and 48f for the PK one. The non-big branches of setTimeText, both the time-limited and the unlimited one, then restore the margin from that field. This stays consistent with the way isTimeLimited is already cached, and it doesn't change how the layout methods behave.

Edge cases: the default must match the normal layout, so that setTimeText works before any layout method has run. The big branch keeps its fixed 61dp as before. Both isTimeLimited branches need the restore, not just one. I won't request a layout pass explicitly. Whether the margin change shows up right away depends on a layout pass happening anyway, probably triggered by the background and text updates. That still needs a look if it doesn't show.

For stopBlink, the method clears isSelfSide and the show/hide runnables. If it runs while the bar is in its highlighted phase, nothing resets that bar's background, so it can stay lit. I'll set the blinking bar, selfBar or opponentBar depending on isSelfSide, to createBackground(false) as the first step. It has to come before isSelfSide is reset to false, or the wrong bar would be reset when the self side was blinking. I'm assuming createBackground(false) is the plain, non-highlighted state. That matches how the blink code seems to use it, but it's worth confirming.

Tests should check the text margin across a sequence of calls. Apply the PK layout, call setTimeText with input that takes the big branch, then with input that doesn't: the margin should return to 48dp, and to 68dp after a normal layout. Cover both time-limited and unlimited modes, and a first setTimeText before any layout method. For blinking, stop during the highlighted phase on each side and check that the bar that blinked now has the plain background.